Several helpers in SPinHelper use local variable names that hide what they hold. One local is even named exactly like its type, UMLParam, which makes the code hard to read and easy to misread as a static call on the class. The same goes for throwaway names like s, s1 and s2 in the method-signature builders and in the array-name conversion. I want these locals renamed to say what they contain. Behaviour must stay exactly the same. This matters because these routines build type and signature strings that other code relies on, and the names should make their logic clear.

Right now the loop that builds a method declaration from a UMLMethod's parameters declares a local called UMLParam of type UMLParam. In expressions like UMLParam.getFParamType() the reader cannot tell at a glance whether the call goes to the variable or to the class. Java resolves it to the variable, so the code works, but a reader has to stop and puzzle it out. The two signature builders for the Method and Class overloads both store the converted type name in s2 before stripping the package. The UMLArray branch of the Java-name conversion splits getFullArrayName() into s1 and s2 around the first "[". Those names say nothing, especially since the comments above them explain the very split the names hide.

My plan is a pure rename. The loop variable becomes tmpUMLParam, so it no longer collides with the type name. The converted type name in both builders becomes umlTypeName. In the array branch, s becomes fullArrayName, s1 becomes componentTypeName and s2 becomes dimensions. That way getJavaNameOfType(componentTypeName) + dimensions reads like the comment's example, where "Integer[][]" turns into "int[][]". I could restructure instead, for example pull the indexOf into a local or guard against a missing "[". But that would change behaviour, and the comment already notes that substring throws when there is no bracket. Keeping this a rename only lets nobody question the result.

I have to keep the semantics intact. The count > 1 comma logic, the null check on the parameter and the check on getFParamType() stay the same, and so does the includeParamNames branch that appends the name. In the builders, the "," separator condition i != parameters.length-1 is untouched. In the array branch, indexOf("[") is now evaluated on fullArrayName, the same string as before. I need to make sure the new names clash with no other local or field in those scopes. They are all method-local, so a compile catches a clash with another local, but not a field, since a local may shadow a field. Other files should not need any change, since only method-local names move.

Tests should lock in the existing output. A method with typed parameters should produce comma-separated type names, with names only when includeParamNames is true. A parameter with no type should still add no text. A String[] parameter in the Method overload should give the "StringArray" form. A UMLArray like "Integer[][]" should map to "int[][]". If those tests pass before and after, the rename is safe.